A file card's download cannot be cancelled from the card. The card should offer a cancel action while its download is under way. When the user cancels, the card should show Cancelled, not stay stuck at preparing or downloading, so the user can see the fetch stopped.

Today the completion handler that CameraController attaches to each download job only clears the finished job from the jobs map. It checks identity first, so a newer job under the same key is not removed. It never touches the availability state. If the job is cancelled, the key's state flow stays at Resolving or Downloading forever. I'll have the handler take the completion cause. When the cause is a CancellationException and the state is still Resolving or Downloading, it sets Cancelled through setState, under the same lock. Any other state, such as Available or Failed, is left alone, so a late cancel can't overwrite a finished result. A missing state entry is skipped.

On the card side, AttachmentRow needs to keep chatController, messageId and index instead of ignoring them. It passes a remembered AttachmentWorker with action 2 as the action handler. The flag mask probably has to drop the bit that marked that argument as defaulted; that still needs a check. A test should start a peer's file on Wi-Fi, cancel from the card, and assert it shows Cancelled while other states stay put.